The Javadoc on RequestApi describes what each method's name suggests, not what it actually sends. resetPassword is documented as resetting a password, but it logs in with a saved uid and token. changePassword is documented as changing a password, but it fetches pay channels. checkOrder, bindDevice, checkUpdate, fetchNotice, logout and verifyOrder are wrong in the same way, and so are their parameter descriptions. Anyone calling these methods is misled about what to pass and what happens. The comments should say what each request really does, which tag it uses, and what each argument holds.

Right now the interface comments describe password resets, order checks, device binding, update checks, notices and logout. The callers use these methods for something else. ChangePasswordPage and ChangePasswordPageAlt call verifyOrder with the uid and seed, which the config stores as app id and app key, plus the new password. That is a password reset (tag 16), not an order fetch. In the same way, checkUpdate binds a phone number with a verification code (tag 9). fetchNotice checks a code against an already-bound phone and gets back a seed (tag 13). logout checks a phone code and returns a uid and seed for a reset (tag 14). The other mismatched methods are resetPassword (token login, tag 3), changePassword (pay channels, tag 4), checkOrder (change password, tag 6) and bindDevice (third-party user data login, tag 10).

I could rename the methods, but that would touch every implementation and caller and needs its own review. Correcting the Javadoc is the smallest change that stops readers from being misled. I am keeping the parameter names and rewriting their descriptions instead. For example, changePassword's userName is documented as the fixed-amount flag and newPassword as the amount. The odd parameter names then at least carry a correct meaning.

The related comments also need fixing to match. The ChangePasswordPage variants should say the config's app id and app key really hold the uid and seed. AppUtils should note that getCurrentUserId returns the saved token, which the summary keeps as avatar, while getCurrentUserName returns the uid. Nothing in behaviour changes, so no test is needed for the comments. Later, a test could check that verifyOrder sends the uid, seed and new password under tag 16, so the documented meaning stays true.